The Robolectric test files carry imports that nothing uses any more: shadowOf, Looper and Duration in the virtual spirometry results fragment test, and Looper and Duration in the symptom survey test. Lint warns about them and they suggest main-looper handling that no longer happens. They should be cleaned out.

The results fragment test still imports the static shadowOf from org.robolectric.Shadows, android.os.Looper and java.time.Duration. These are probably left over from when the tests idled the main looper by hand. That work now seems to go through AppHost, for example AppHost.settle, which the survey test calls, so the imports are dead. I'm removing them here and also Looper and Duration in SymptomAssessmentSurveyTest, along with a stray blank line before its closing brace. I'm doing only the cleanup, not reworking the test bodies. Before deleting each import I'll search the file to make sure no remaining reference needs it.

In AppHost's tap helper, the extra check that compared the view centre with the root view's width and height repeats what getGlobalVisibleRect already does. That rect is clipped by every parent, including the window root. So the condition becomes the visibility check plus the contains check. The error message stays the same. The test should show that the suites still compile and pass, and that tapping an off-window view still throws the AssertionError.